Two lifecycle problems in the game thread. Level loading never closes the asset stream it opens, so each level load leaks a stream. At game end the loop can exit and clear its context while the end-of-game screen is still being launched. The stream should always be released, and the end-of-game transition should complete reliably.

Today the level-loading path opens the level file through context.getAssets().open(levelName) and passes the stream to LevelXML.loadXml, but nothing ever closes it. I'll wrap the parse in try/finally so is.close() runs whether parsing succeeds or throws. If the parse throws, the exception still propagates as it does now. I'm choosing this over closing inside LevelXML because callers like the new test also open their own streams, and ownership should stay with whoever opens it.

In the game-over path, setRunning(false) is called before context.launchActivity(EndOfGameActivity.class) and context.finish(). Once the loop sees it is not running, it exits and cleanUp clears context, so those two calls can race against a nulled context. I'll set gameOver first so updates and moves stop, launch and finish, and stop the loop last. I'll update the comment to match. A test should load a level from assets and build a World from it, to confirm loading still works.